HelpLinkAction finds a Language entry by name through np1.v, an unclear helper living on a padding-modifier bindings object. That equality helper is going away from that object. The name lookups need to work without it and read plainly as a null-safe equality check.

In three places HelpLinkAction walks Language.entries and compares language.name() to languageName through np1.v, stopping at the first match. np1 is otherwise a grab-bag of padding and PaddingValues bindings. Its comment says the equality function was merged into it as `v`, and that function is being pulled out. Once it is gone, every call site has to point at the real function, Kotlin's Intrinsics.areEqual. That method does the same null-safe equals, so a null languageName or a name with no match still leaves match as null.

I could write language.name().equals(languageName). That works here because name() is never null. Still, using Intrinsics.areEqual matches the other files where np1.v is being swapped out and keeps the behaviour the same. This file needs only the kotlin.jvm.internal.Intrinsics import. I should search the project for any np1.v still in use before the member goes. A test should check that a known language name picks its entry and that an unknown or null name picks none.